In the global search screen, the results container sets its orientation with a bare literal 0. A reader can't tell which orientation that means without looking up framework constants. The call should say its intent directly, so the one-column result layout is clear and less error-prone to change.

When the global search fragment builds its results area, it creates a CustomContainerGridLayout with one column, so each result takes a full row. It then calls setOrientation(0). That value matches GridLayout.HORIZONTAL, so behaviour is fine today. The problem is readability: a magic number hides the intent, and it could easily be mistaken for VERTICAL or swapped for a LinearLayout constant. I'm assuming CustomContainerGridLayout extends android.widget.GridLayout, which still needs a quick check. If it does, GridLayout.HORIZONTAL is the constant to use, not LinearLayout.HORIZONTAL, even though that one has the same value.

The only other change is importing android.widget.GridLayout. The column count, the layout params and the addView call stay as they are. Since the constant equals the old literal, nothing changes at runtime. A test would only need to confirm the container still reports horizontal orientation with a single column.